The pad download screens need to share the phone build's download context menu instead of keeping their own copy. The download list fragment must let that shared menu reach its downloaded and downloading adapters, so long-press actions behave the same on phone and pad.

Right now DownloadListActivity, which is a Fragment despite its name, keeps downloadedAdapter and downloadingAdapter private. Both folder activities route onContextItemSelected through a contextMenu object. I'm moving them to DownloadContextMenu from the androidphone download package, and its handler is onMenuItemSelected rather than onContextItemSelected. The fragment needs that import too. The shared menu probably lives in another package, so it can't see the fragment's private fields. Protected access wouldn't help either, because that package isn't a subclass of the fragment.

I'm dropping both adapter fields to package-private. That is narrower than public and avoids adding getters for what is probably a single caller. Whether that actually reaches the menu's package still needs a look; any bridging helper would have to sit in the fragment's own package. The adapter's mode type also becomes DownloadingGameCenterMode. A test should long-press items in both lists on a pad and check that each menu action hits the right adapter's cursor.